The Robolectric test helper that signs in and moves between screens cannot yet drive what a user does after landing on HomeScreen. New journey tests for the dashboard, module settings and app settings need to tap a drawer entry, find a list row by its visible text even when it is scrolled off-screen, and let the screens draw and run delayed work for a while. Without this, each test would poke at internals or re-implement fragile scrolling and waiting. The wanted outcome is that tests can read like user steps.

The helper class `Crm` already starts activities and checks which screen one activity launches next. It has nothing for what happens inside a screen. HomeScreen's drawer is a RecyclerView, and the row for a screen may not be laid out until it is scrolled into view. Tapping a drawer row also does not swap the fragment right away. The drawer opens its screen about 200 ms later through posted work. So a test has to advance the paused main looper before it can see the result.

I'll add a small `pass(ms)` that idles the main looper shadow for a given `Duration`. That one call runs both frames and posted runnables, so there is no need for ad hoc sleeps. Finding a row works like a user would. For each adapter position, `row` scrolls there, passes a short time so layout happens, then searches the attached children for a TextView whose text equals the target. Equality goes through `contentEquals`, so spans and CharSequence types still match exactly. The text search recurses into ViewGroups and returns the first match, or null, so tests can also assert that text is absent. When no row matches, `row` fails with a clear message rather than returning null. `openFromDrawer` clicks the row and then passes 250 ms, a margin over the drawer's 200 ms delay.

Edge cases: the row scan assumes the adapter is set and counts only what the adapter reports. Callers that load data asynchronously should first wait for a non-zero count with `waitFor`. The search also returns the first match anywhere in the row, so duplicate labels resolve to the earliest one. Tests should pin down that opening "Home" from the drawer shows the dashboard fragment, and that rows such as "Accounts" or a filter label are found after scrolling.